The ad playback tracker used by the credit-video double dialog, and by the other reward dialogs, has names that say nothing. The class is `LandeLix.SavedThiaminIndicator_2`, and its accessors are called things like `DeepFoldingDecigrams()`, `SavedThiaminIndicator()`, `AtsSensingNanoseconds()` and `OwnedPreferMacedonian()`. A reader can't tell which value is the start time, end time, click time or the reward flag without opening the class. Give the class and its methods names that describe what they hold. Every caller, including this dialog, must keep behaving exactly as it does now, and the doubling request must carry the same values.

Today this dialog keeps a `LandeLix.SavedThiaminIndicator_2` as its `indicator`, handed in through the constructor. It reads the tracker in three places. `scheduleDelayedCheck()` returns early when the reward flag is set. `submitRequest()` copies the start, end and click times and the done flag into a `CreditVideoDoubleRequest`. The setup code only installs the dismiss listener when the video is not done. Each of those reads goes through a meaningless name, so the request body is hard to check. For example, nothing tells me that `SavedThiaminIndicator()` is the end time. In the tracker class, the methods used for the start and click times return `startPlayTime / 1000` and `clickTime / 1000`, so they also return seconds rather than raw milliseconds.

I am renaming the tracker in place rather than wrapping it or adding aliases. It is a plain data holder, and aliases would leave two vocabularies side by side. The class becomes `AdPlayRecord`, and its readers get names that say what the values are. The time readers carry a "Seconds" suffix (`getStartPlayTimeSeconds`, `getEndTimeSeconds`, `getClickTimeSeconds`) because they divide by 1000 and truncate. The setters stay plain (`setStartPlayTime`, `setClickTime`) because they store the raw millisecond values. The boolean becomes `isReward()`. `getLastReward()` and `getShowCreditMultiple()` already read well and stay as they are.

Because this is a rename, every user of the class has to move in the same step or the build breaks. That includes the watch-result reporter, which also calls the setters, the feed double dialog with its import and `showDialog` signature, and whatever else still references the old names. The project-wide search still needs doing. None of the logic may shift: the same early return, the same listener condition, and the same field mapping into the request, with "admob" still set as the platform. A test should fill the record with known millisecond values and a reward flag. It should then check that the double request receives the truncated seconds and the same done flag as before.